The auth and Firebase service code is hard to read. Calls carry explicit interface and raw-type casts that the compiler does not need, such as on Single.create and setValue. Readers have to work around that noise. Behaviour must stay exactly the same.

In AuthService, getCurrentUser returns the signed-in user through Single.just when one exists. Otherwise it builds the Single from a FirebaseAuthSource, and that source is cast to io.reactivex.SingleOnSubscribe. saveUserData writes under /users/uid with setValue. It casts the values map to a raw Map and casts SaveUserCompletionListener.INSTANCE to DatabaseReference.CompletionListener. These casts probably add nothing, as long as FirebaseAuthSource implements SingleOnSubscribe and the listener implements CompletionListener. I still need to confirm both before dropping the casts, or the code stops compiling.

I'm cleaning the same way across the related services so the style stays consistent. That means dropping the Function casts on map and flatMap and the redundant casts in ScoresOnSubscribe. The null check on getCurrentUser stays as it is, and so does the /users path. The real check is that everything still compiles and overload resolution picks the same methods. A test should confirm two things: getCurrentUser returns the existing user without creating a source, and saveUserData writes the map under /users with the same listener.